Several of the app's test classes write fully qualified class names inline, such as android.widget.EditText in the gift dialog helper of AppointmentJobsTest. This is noisy and inconsistent with the rest of the code, which imports its types. The tests should use plain imported names so they read cleanly and uniformly.

In AppointmentJobsTest the gift helper casts the dialog's gift field with the fully qualified android.widget.EditText, while every other Android type in the file comes from the import block. The same habit appears in the sibling job tests: inline android.widget.ImageView, android.app.Activity, android.graphics.drawable.Drawable, java.util.function.Predicate, com.alipay.sdk.app.PayTask and a CImageVo cast. Nothing is broken; it is only style, and it makes the long lambdas harder to scan.

I will add an EditText import next to the other android.widget imports and use the short name in the cast. Probably nothing else in the file already declares an EditText, but I should check for a conflicting import or nested class before adding it. The sibling tests get the same treatment. The behaviour stays exactly the same, so no new test is needed; the existing tests compiling and passing as before is enough.